The trim screen's tests build their own fixtures by hand: the DCIM/Fake path, the LastFile.txt that marks the current video, a trip through the main menu to see what an entry starts, and a fake clip with video and audio tracks for the host's extractor. Other screen tests repeat the same steps nearly line for line, so a change to any of them has to be made in several places and can drift. I want the trim tests to reuse the suite's shared fixtures and to stay focused on the trim screen, trim_progress and the menu entry, with the same checks passing as before.

Today the trim tests repeat setup that other test classes also carry. The clip helper builds its path from Environment.getExternalStorageDirectory() plus "DCIM/Fake/clip.mp4". The menu test makes the DCIM/Fake directory, writes "/sdcard/DCIM/Fake/a.mp4" into LastFile.txt with a FileWriter, builds MainFreeActivity, clicks R.id.menu4 and reads the next started activity through shadowOf. The trim_progress test creates five.mp4 under DCIM/Fake, writes one byte into it, and adds an AVC track with a 5 s duration and samples 10 through 50, plus an AAC track at 44100 Hz, mono, with KEY_MAX_INPUT_SIZE 1 and bytes 1 through 5. GifScreenTest follows the same shape for its menu entry and clip, and ResizeTest's source builds the same two-track clip with only the numbers changed.

The cause is simply that there is no shared home for these steps, so each class copies them. StartTest already covers the launcher and the main menu and already has a nextStarted helper, so it is the natural place for a DCIM/Fake file helper, a helper that writes one line into such a file, and a helper that opens the main menu, presses an entry and returns whatever it started. ResizeTest already owns the two-track clip builder, so I widen it to take the name, the duration in microseconds, the video samples, the audio bytes and the audio sample size. Its old one-argument form stays as a wrapper with the 2 s values, so its existing callers keep their clip. I prefer this to a new fixture class because the helpers sit beside the tests that introduced them, and the trim test already calls ResizeTest.codecs().

In TrimTest the clip helper now takes its path from the shared file helper. The menu test becomes two calls: one writes the current video into LastFile.txt and one presses R.id.menu4. It still checks that effect_frame_trim is started with "/sdcard/DCIM/Fake/a.mp4" as SrcFile. The trim_progress test gets its path as a String from the widened builder with the same values as before: 5000000 µs, the five video bytes, the five audio bytes and a sample size of 1. The metadata calls then use that String to build the DataSource, and the intent passes it as SrcFile directly where it used to call src.getPath().

One edge case is that the shared writer mkdirs the parent and ends the line with "\n", as the FileWriter code did, so the current-video line reads back the same. Another is that the builder still writes a one-byte file before it registers the tracks, so code that checks the file exists behaves as before.

The rangeBarRefusesBadTicksAndIndicesAndKeepsMarksOnTheBar test leaves this class. It tests the RangeBar widget on its own, not the trim screen, and the class doc now names the trim screen with its RangeBar, trim_progress and the menu entry. Those widget checks belong beside RangeBar's own tests, and I have to be sure they still run there. With it gone, the fail import has no use, and with the shared helpers neither do Environment and FileWriter. Files is still imported, and I need to check whether the TimedExtractor shadow or the rest of the class still uses it.

The tests should still pin the same behaviour. The menu entry must start effect_frame_trim with the current video as SrcFile. trim_progress must re-encode only positions 1 to 3 at the stored HDVideoB bitrate and pict_rate, and then open the result. The shared helpers must also give ResizeTest and GifScreenTest exactly the paths and tracks they built by hand before.